In the shop, "sell all" on a selected item sells every unlocked bag item of the same class. That includes cash items, which were bought with real money. A player who wants to clear out ordinary weapons of a class can therefore lose cash gear by accident. Sell-all should pass over cash items the same way it already passes over locked ones. Selling a single cash item should keep working as it does now.

Today the sell-all branch in TradeDialog loops over the bag. It sells each entry whose cls equals the selected class and that is not isLock, paying a quarter of money, times qty when stacked, and nulling the slot. ShopTrad has the same loop for its idx == 4 confirm. Neither loop checks isCash, so cash items of that class are sold along with everything else. The fix is to add a !isCash condition next to the lock check in both places. I considered making cash items imply locked, but that would change other behaviour. Adding the check keeps the rule inside sell-all, where the problem is. I'll update the comments to say cash items are excluded. While I'm in the cleanup code, I'll replace getActions().removeAll(getActions(), true) with a plain clear(), which is clearer for emptying a group's actions.

In SalePricesTest I'll add two weapons of the same class, bag[9] plain and bag[10] cash. The test selects bag button 9, picks the sell-all action and taps sellButton. It should then check that slot 9 is empty, that slot 10 still holds the same Item instance (assertSame), and that the locked item in slot 7 is still there.